The manager for local accompaniment songs has a vague, numbered name, `LocalSongManager2`, that says nothing about what it manages. Every caller, including the hot-song handling in `SaveSongActivity`, should use the descriptive accompaniment manager name, and song lookups should behave exactly as they do today.

In `SaveSongActivity`, `handleHotSongResponse` calls `LocalSongManager2.getInstance().getLocalSongs(false)` to get the locally held songs before parsing the hot-song response. The `2` suffix hides what the class is responsible for. Other callers use the same singleton the same way: search screens, the recommendation loader, the downloaded lists, `KRoomManager`, and the login-time migration in `ProtoInterface`. That usage shows the class owns the local accompaniment list, so renaming it to `AccompanimentManager` fits better than keeping an alias or wrapping the old class.

The rename is purely mechanical here. I swap the import and the receiver of the call, and keep `getInstance()`, `getLocalSongs(false)` and the same argument. Every other user must change in the same step or the build breaks. That includes callers of `getSongs`, `getDownloadedSongs` and `updateSong`, plus any reflection or string references, which I still need to check. Compiling the project is the main test. A check that hot songs get their local flags would confirm behaviour is unchanged.